ComposeLambda4 does not build. It refers to helper types, restart targets and colour constants that nothing in the project defines, for example ComposableContent, ComposableSlot, DeleteTarget, PanelState, Colors.SURFACE and Colors.TEXT, along with several "owner" classes for the composables it restarts. Every case should compile against the real Compose runtime types and the project's own models and composables, with behaviour unchanged. That includes the call-record list, the retry button, the family-member delete confirmation and the link texts. Until this is fixed, nothing that depends on this class can be compiled or run.

ComposeLambda4 is one Function2 whose kind field selects a case. Most cases rebuild a composable restart: they cast first through fourth back to their types and call the composable with updateChangedFlags. A few cases run real bodies. Case 1 draws a card, case 2 draws a box with a drawBehind background and a slot, case 4 shows the call-record screen, case 7 shows the delete dialog, and case 9 or nearby shows the agreement links. Today the casts and calls name types that don't exist, so the class cannot compile. UiComponents, LayoutDefaults, ConfirmDialogs, ScreenComposables, Controls, Cards, ComposeUseCase and MenuComposables are all missing, as are the ComposableContent and ComposableSlot wrappers and a ContentLambda parameter type.

The slot and content wrappers are plain Compose lambdas at runtime, so I'll cast them to Function2 and Function3. One detail matters here. The current slot call is render(6, composer, callback), which puts the argument order backwards. A Compose Function3 slot takes the parameter first, then the composer, then the changed int, so the call has to become invoke(callback, composer, 6). If I only changed the type and kept the order, the cast would be wrong and the call would fail at runtime.

The remembered lambdas need their own classes. ComposeLambda now implements Function2 and has no (state, int) or (items, int) constructor. drawBehind needs a Function1 over DrawScope, and LazyColumn needs a Function1 over LazyListScope. Reusing ComposeLambda with another kind number is therefore not an option. I'll add a draw lambda and a state callback for case 2, a list lambda for the call records, a retry action, a delete-member action and an open-link action. Each keeps the kind number it is built with today: 5 and 19 in case 2, 2 for retry, 6 and 7 for the two lists, 4, 5 and 6 for the links, and 2 for the delete confirm. The list lambda renders one card per record. Retry calls the view model's retry. The delete action sets the dialog state to false, launches the delete in viewModelScope, and runs onDone after the delete finishes. Nothing constructs case 2, so its draw and callback bodies can stay empty.

The restart targets for cases 0, 5, 6 and 11 through 16 all go to a single Kotlin file-level class. I'll write each function with only the parameters its call site passes. The changed-flag constants stay as they are: 1, 385, 7 and 3079. Case 8 goes to FamilyScreenKt.VideoActionsRow, which I still need to confirm exists with four Function0 parameters. The loading state becomes BoxKt.Box(modifier, composer, 6). The model types become FamilyMemberItem for the delete target, which also changes the kind-7 constructor, and VideoCallState for the panel. The last constructor's fourth parameter becomes Function2. The colours become Colors.White for the card and Colors.Gray for the error and empty texts. I still need to check that Colors defines both constants.

Some things stay exactly as they are: the shouldExecute gating, the remembered-value checks (changed or empty, and changedInstance for the view model), the startReplaceGroup keys, and the node open and close pairing. The only edits are to type names, colour constants, call and construction targets and the slot call's argument order, so group structure and slot-table positions should not shift.

A test should first show that the module compiles. After that, it should check four things. The case 2 slot receives the cached callback as its first argument and 6 as its changed value. The kind 6 and kind 7 list lambdas each emit one item per record. Confirming a delete closes the dialog before onDone runs. Tapping retry triggers the view model's retry exactly once.